ShowListActivity hard-codes the settings request code 16 and the 4000 ms wait before reloading after returning from settings. Other activities hard-code their own request codes, retry counts and delays in the same way. These magic numbers are hard to read and easy to get out of step. They should live as named, shared values so every screen uses the same meaning, with behaviour unchanged.

Today onActivityResult in ShowListActivity reacts only when requestCode equals 16. It then sets isFormSettings and shows progressDialog. On the next resume, when that flag is set, startTasks runs after a Handler delay of 4000 ms; otherwise it runs at once. Both numbers are bare literals, and the comments repeat them. Nothing in this file explains what 16 means. The same 4000 ms wait appears in ShowDisplayActivity's settings handling, so the two can drift apart if someone tunes one.

I will reference named values from the shared Constants class in utils: REQUEST_SETTINGS_INTERNET for the request code and DELAY_TO_VERIFY_SETTINGS_CHANGE for the delay. I will also update the comments so they describe the settings request instead of quoting numbers. I prefer one shared class to per-activity private fields, because the delay and retry count repeat across activities. The other activities switch to Constants at the same time.

The important edge case is that values must not change. REQUEST_SETTINGS_INTERNET must still equal whatever code the caller passes to startActivityForResult, which is probably 16, and that call site needs a look so it uses the same constant. Otherwise the result is silently ignored. A test should confirm that returning from settings sets the flag, shows the dialog, and delays startTasks by the same interval as before.